The web view's alpha callbacks (selectors 4 and 5) and the licence screen's WebView factory (selector 18) live in the catch-all dispatch class meant for lambdas that nothing in the build creates. Keep these in-build callers together with the other live lambda bodies.

In WebViewKt, the composable remembers two Function1 callbacks, shownValue and hiddenValue, built as LambdaDispatchCases with selectors 4 and 5. Those bodies apply full opacity and zero opacity through the "$this$conditional" receiver. The licence screen's factory uses selector 18 from the same class. LambdaDispatchCases is described as holding only the selectors whose creators are outside the build. These three have real callers, so that description is wrong for them. I move cases 4, 5 and 18 into LambdaDispatch, next to 19 and 20, and update both class comments. In this file, only the import and the two constructor calls change. The selector numbers stay the same, so each call site still reaches the same body.

A subclass or a new lambda class would scatter the group further, which is why I move the cases instead. The alpha case in its new home calls AlphaKt.alpha rather than AlphaModifiers.alpha. I should check that AlphaKt.alpha gives the same result. A test should confirm that selectors 4 and 5 return modifiers with alpha 1.0 and 0.0. It should also confirm that selector 18 still returns a WebView with JavaScript disabled.